The logging and API-callback helpers are being renamed across the app. Logging moves to short level names such as CLog.d and CLog.e, API requests move to requestWithTag, and callbacks move to onResponse. The charge-notification settings screen still calls the old CLog.debug in three places. Once the old name is gone, this screen will not compile. It should log the same check_charge_cash value through the renamed debug call, so the build stays consistent and nothing else about the screen changes.

Today ActivityEnvironmentChargeNoti writes a debug line in three places. The first is during setup, before the checkbox and hidden layout are set from the check_charge_cash preference. The second is after the preferences are saved and before onBackPressed. The third is in the case that fills priceEditText with alertAmt. Each builds its message with a StringBuilder from InfoData.decodeString("") plus the current preference value and passes it to CLog.debug. The companion screens are switching CLog.debug and CLog.log to CLog.d and CLog.error to CLog.e. This file has to follow, or it breaks as soon as the old method names disappear.

I'll just change the method name at all three call sites to CLog.d. I'm leaving the message construction, the preference reads and the surrounding control flow exactly as they are. I'm not adding a temporary debug() alias on CLog, because the other screens migrate outright and a shim would keep two names alive. I still need to check the rest of this file for other old-style calls, such as CLog.error or apiManager.request/requestApi with onApiResult, which the sibling files are renaming too. I also need to confirm that CLog.d takes a single String argument. There is no behaviour to test beyond compilation: the checkbox state and hiddenChargeLayout visibility should still follow check_charge_cash, and a debug line should still appear at each of the three points.